Status messages such as "Guide loaded: …", "Recording deleted" or "VPN required: …" currently end up as the search text instead of appearing as a notice. They should show as a toast over whatever screen is open, leaving the search text alone.

Today `setSearchQuery` writes straight into `searchQuery.value`. The guide loader, the recording actions and the VPN check pass their status text through it, so every message replaces the search text rather than appearing as a notice. I'd rather not touch each of those callers. Instead I'll make `setSearchQuery` hand its text to `showMessage`, the existing toast path that clears itself after seven seconds unless a newer message replaces it, and document it as the status-message entry point. Real search editing then needs its own setter. I'll use `setScreenTitle` for that. Its name is unclear for this job, so I still need to confirm it writes the search query.

`clearSearch` and `deleteSearchChar` must switch to it, otherwise clearing would raise an empty toast. `deleteSearchChar` still reads `searchQuery.value`. On the search screen, the text field, voice input and history entries move to `setScreenTitle`, and so does the voice test. The message tests should assert on `vm.toast.value`. Because that value is nullable, prefix checks need `orEmpty()` and the non-empty check becomes `!isNullOrEmpty()`.